Paging in the rate list drifts out of step with the table. When a page request fails, the page counter stays advanced, so the next "next/previous" jumps from the wrong place. When taps fire several requests and answers come back late or out of order, an old answer can roll back or shift the counter. The counter should always match the page actually on screen. Sorting by sign timeliness rate should also stop giving inconsistent orders for some values.

Right now `pager` is moved before a request goes out, and the response handler is meant to undo that move. The empty-result branch does `pager--` blindly, and `onError` only logs. So a failed request leaves `pager` pointing at a page that never loaded. Also, a slow empty response for an older page decrements a counter that a newer request has already moved. The label shows "第" + page + "页" on success, but nothing records which page is on screen, so there is nothing to restore to.

I want to track the displayed page in its own field, `shownPage`, starting at 1, and set both it and `pager` to `page` only when rows actually load. Every rollback is then guarded by `pager == page`. A rollback may only touch the counter if its page is still the latest request. On error, that means restoring `pager` to `shownPage`. On an empty later page it keeps the existing decrement. I considered computing everything from `shownPage` alone, but the existing "advance then roll back" design and its comment assume `pager` runs ahead, so guarding fits better. One edge case: an error on a stale request leaves `pager` untouched, which is right because a newer request owns it. The first-page empty case still only toasts "已是第一页".

Separately, the comparator keeps `lhsDouble` and `rhsDouble` as fields across `compare` calls. When a value has no "%" or fails to parse, it probably reuses the previous call's number, which breaks the sort contract. I reset both to 0 at the start of each call. Tests should cover an error after advancing, an out-of-order empty response, and sorting a mix of percent and non-percent rates.